The user bean classes, CircleEventBean among them, mark their JSON keys with an annotation imported as com.google.gson.s.c. That is not Gson's public annotation, so the mapping of fields to keys is unclear and depends on an odd package. These beans should use Gson's standard SerializedName annotation with the same key strings, so parsing of server responses keeps working and the code stays readable.

Every field in CircleEventBean carries @c with a key string: id, userUid, title, imageList, labelList, createTime, status, likeCount, desc, and the banner fields through bannerConfig. The sibling beans in the package use the same pattern. These include UserObserveNetData, UserNotifyNetData, CircleEventNetData, FollowStatus, UserOpFollowNetData and UserOpLikeNetData. It is unclear what com.google.gson.s.c is. If it is not the real SerializedName, Gson may fall back to field names, which could silently change how JSON is bound. Wherever a Java name differs from its key, such as userIcon for "icon" or userName for "nickName" in UserNotifyBean, the fields would no longer be filled.

I replace each annotation with SerializedName and keep every key string exactly as it is. A global rename through an alias or wrapper would leave the odd import in place, so I change the import in every bean. Fields with no key annotation in CircleEventNetData.Users stay as they are. The beans not shown in this package probably need the same edit, and the build should confirm that nothing still imports the old package. A test should deserialize sample JSON for CircleEventBean and UserNotifyBean, including bannerConfig and the renamed fields, and check that every value is filled.